The capture handler misbehaves in three related lifecycle spots. When native initialization fails in the constructor, whether real or mock, the background thread that writes frames to file keeps running and leaks. When the handler is destroyed while a preview or capture is active, the stop and teardown events are never sent to the engine. When mock initialization replaces an existing engine, the engine is released before its event is triggered. Construction failures should clean up fully, destroy should properly stop active sessions, and the mock teardown should run in the right order.

In the constructor, the engine is started with mscInit or mscInitMock. A non-zero result code is turned into an exception through sneakyThrow. By the time this runs, consumerThreadToFile may already have been started, and nothing stops it when the constructor throws. I want to wrap both the init call and the result-code check in a try/catch on Throwable. In the handler, if consumerThreadToFile is not null, I interrupt it and set it to null, then rethrow the same throwable with sneakyThrow. Catching Throwable rather than only the mapped exception matters because an Error or runtime exception from inside the init calls would leak the thread just as badly.

The destroy path has an ordering bug. It sets captureState to DESTROYED and only then asks isStoppedOrFinishedOrDestroyed(). That check is therefore always true, so stopRecordingRTV and the two trigger events 327682 and 328450 never run. The fix is to read the "still active" flag into a local before changing the state, and branch on that local. The early return on isDestroyed() stays as it is, so repeated calls still do nothing.

In mscInitMock, MSCEngine.p().a() runs before mscTriggerEvent(327943). If a() releases the engine, the event probably goes to a dead or null instance. Swapping the two calls sends the event first and releases second. I still need to check what mscTriggerEvent does when p() becomes null partway through.

Tests should cover three things. First, a failing mock init (no REPLAY_FILENAME) should throw and leave the file-writer thread interrupted. Second, destroying while a preview is running should emit both stop events, and a second destroy call should emit nothing. Third, a mock re-init should trigger 327943 before releasing the engine.